OptFile's zip helpers break in a few ordinary cases. Unzipping an archive that has no separate folder entries fails, because the parent directories are never created. Zipping a single file does not give an entry that unzips back to that file. Dates formatted as "ymdh" or "ymdhm" use a 12-hour clock, so afternoon times read wrong. All three should round-trip correctly.

There are three separate faults. In getLastModified, the "ymdh" and "ymdhm" patterns use "hh", which is the 12-hour field. A 15:30 timestamp therefore prints as 03:30, and "HH" is the fix. In zip(String, File) the recursive zip is always called with an empty base name. For a directory that seems intended, but for a lone file the entry probably ends up with an empty name. I want to pass the file's own name when the input isn't a directory and keep "" for directories. In unzip, directory entries are handled with mkdir, which fails when the parents don't exist yet. File entries assume their folder was already created by an earlier entry. Archives written by other tools often omit folder entries entirely, so createNewFile throws.

I'll switch to mkdirs and create the parent directories before writing each file. entryTarget presumably always resolves under outputDirectory, so getParentFile shouldn't be null, but that's worth a look. The test should build an archive by hand that holds only "sub/b.txt" and unzip it. It should also zip a single file and unzip it back as b.txt. Finally, it should set a mtime of 15:30 and expect "2024-01-02 15:30".